The download job and the code around it call the job queue, event bus, Realm, and the storage-stats helper through one- and two-letter method names such as d, a, b, c, f, h, k, n and o. Nobody can tell what a call does without digging into the library, so reviewing or changing the download flow is slow and easy to get wrong. Every such call should use the library's readable method name instead, and the repository and helper calls should read as what they do. Download, cleanup and manga-fetch behaviour must stay exactly as it is.

Right now DownloadMangaJob reads like a cipher. Events go out through eventBus.d, job parameters are built with a chain of a and b calls, the job manager is driven by jobManager.a with two different argument shapes, and Realm queries are chains like realm.a(...).a(...).b(...).f(). Nothing is broken at runtime. The cost is that the meaning of each call lives only in the library, and a reader has to guess whether a given a is a group key, a tag list or an equality filter.

My plan is to swap each cryptic call for the readable method it corresponds to, one for one, keeping arguments and order. Posting becomes eventBus.post. The Params chain becomes groupBy, addTags, singleInstanceBy and setRequiresNetwork(true), then requireUnmeteredNetwork when currentRunCount is at least 2 and requireNetwork otherwise. Job submission becomes addJobInBackground, and the tag-based stop becomes cancelJobsInBackground with the same null, TagConstraint.ALL and tag arrays. The Realm chains become where, equalTo, notEqualTo, findFirst and findAll. The transactions become executeTransaction, with deleteAllFromRealm, copyToRealm and insertOrUpdate inside them. On the job itself, o() becomes requiresNetwork(), n() becomes getApplicationContext(), and k() becomes getCurrentRunCount(). On StatFsHelper, b() becomes resetStats, c becomes getAvailableStorageSpace, b(type) becomes getTotalStorageSpace, and a(type) becomes getFreeStorageSpace. The overloads by arity matter here: b() and b(storageType) are different methods, so I have to map them separately.

I considered only adding comments next to the cryptic calls, but that leaves the names wrong wherever else they appear. Wrapping the calls in helpers would add a layer over what are plain library calls. Calling the real names directly is the smallest change that makes the code say what it does. The same treatment goes into the sibling code that shares these libraries: MangaModel's query builders, CleanUpDownloadsJob, GetMangaJob, and their imports and field types. The project-side repository methods move to clearer names too. getUncompletedDownloads becomes queryActiveDownloads, saveDownloads becomes saveDownload, and saveDownloadsItem becomes saveDownloadItem, so every caller has to move with them, and I still need to look for any other callers outside these files.

The risk is changing behaviour while renaming. A few spots need care. The two while loops in the transaction depend on the live results shrinking as setStatus(190) or setPriority(20) drop rows out of the filter. So the filters on status 192 and priority 30, with notEqualTo on the current id, must map exactly, or the loops never end. Progress is still capped with Math.min(p, 100), so -1 passes through, and Integer.MAX_VALUE still marks completion. DownloadingStorageException is still posted after the DownloadMangaEvent, and the insufficient-storage message keeps its Total, Available and Free order. In onRun, the pending flag is still set from getApplicationContext() and then cleared right away. That is existing behaviour, and I am leaving it alone in a rename.

I also have to make sure each readable name resolves to the same overload the cryptic one did. The mapping has to follow the argument types, not just the letter. jobManager.a(job) and jobManager.a(null, TagConstraint.ALL, tags) split into two distinct methods, and the same holds for the StatFsHelper overloads above.

For tests, buildParams should keep its network requirement: unmetered at a run count of 2 or more, any network below that, with group, tag and single-instance id all "DownloadMangaJob". A Realm-backed test should check that processing a chapter leaves only one chapter at status 192 and only one manga at priority 30. It should also check that a manga whose row is missing gets marked deleted with status 486. Finally, requestStop should still cancel the GetMangaPagesJob_Download and PrefetchImageJob_Download tags and wake the waiting lock.